The video player subclass that shows the share button only in fullscreen talks to the Jzvd base player through single-letter members like a(), j(), v(), k, l, y, af and ai, and imports cn.jzvd.d. Nobody can tell what these overrides hook into, and the class comment even says "after s()". The class, and its sibling players, should use the base player's descriptive names instead: init, start, the wifi prompt, state, screen mode, and the fullscreen, title and battery views. Behaviour must stay the same: the same gating of playback, the same toggles and the same visibility rules.

Today this class overrides members of BaseJzvdStd under opaque names. a(Context) finds the container, the double-tap like view and the share button. j() starts playback, either directly once ZcqApplication reports init complete, or after checking m.a(), d.a(getContext()) and g before calling v(). v() skips the dialog, calls super.j() and shows a one-time toast. r() and s() switch the visibility of y, shareButton, af and ai for normal and fullscreen. d() and e() hide and show the container. c(int,int) records the video size, and q() tells the listener about the return to normal screen. toggleByState reads k and calls A() or z(). Each of these names is correct only if the base player uses the same opaque name, and none of them tells a reader what it does.

What I want is to point every override and field access at the player's descriptive API: init, startVideo, showWifiDialog, onStatePlaying, onStatePause, onVideoSizeChanged, setScreenNormal, setScreenFullscreen and gotoNormalScreen. The fields become state, screen, jzDataSource.getCurrentUrl(), WIFI_TIP_DIALOG_SHOWED, fullscreenButton, titleTextView and batteryTimeLayout, and JZUtils.isWifiConnected replaces d.a. This is a rename only. The conditions, the order of calls and the visibility values all stay as they are. Because every overriding method carries @Override, any name I get wrong fails to compile instead of quietly dropping a hook, and that is the main reason to keep the annotations.

I could have wrapped the old names in local helper methods with readable names. That would leave the overrides bound to the cryptic names and still fragile, so I am renaming the call sites directly. D(), E() and the aD array have no readable counterpart I can confirm yet, so they keep their current names. Inside them, only l becomes screen, and the check stays screen != 1. Their meaning is still unclear and needs a separate look.

Some details need care. toggleByState must keep its exact mapping: state 4 leads to goOnPlayOnPause and state 5 leads to goOnPlayOnResume, and any other state does nothing. The startVideo gate keeps all four conditions and the early return after showWifiDialog. showWifiDialog still calls super.startVideo() and not this.startVideo(), so it cannot loop back into the gate. onVideoSizeChanged keeps its oddly named parameters, positionInList and percent, which it stores as width and height. I am leaving those names alone here so the change stays a pure rename. The comments and the class Javadoc that mention s(), v(), k or y get rewritten in terms of fullscreen, showWifiDialog, state and fullscreenButton.

Other places use these same members, so they have to change together. JzvdFullscreen has the same startVideo/showWifiDialog gate, plus topContainer and backButton in its init. PostVideoPlayActivity reaches into the player for fullscreenButton and posterImageView, sets looping on the JZDataSource and calls startVideo. One dialog moves from an opaque Glide import to Transformation. Any other players deriving from BaseJzvdStd probably need the same pass, and I still need to check them.

A test should pin down the behaviour that must survive. toggleByState pauses at state 4, resumes at state 5 and ignores other states. Before init completes, a remote url with no wifi and no prior tip goes through showWifiDialog and still starts the video. setScreenNormal shows fullscreenButton and hides the share button, the title and the battery layout. setScreenFullscreen does the reverse for the button, share and title, but keeps the battery layout invisible. The container is gone while playing and visible on pause.